The autocomplete manager is hard to read and maintain. Its reactive code refers to types and operators through short, meaningless identifiers such as m_2, r_2, c_2 and single-letter method calls like o, l, r0 and f0. Nobody can tell at a glance which of these is debouncing, subscribing, threading or disposal. The wanted outcome is that the manager reads as ordinary RxJava 3 code, with standard type and operator names. Its behaviour must stay exactly the same: text changes are debounced, suggestions are fetched on a background scheduler and applied on the main thread, and everything is cleared on detach.

Today `AutocompleteManager` builds an observable from the `AutoCompleteTextView`'s text listener and debounces it by 500 milliseconds. For each emitted query it subscribes to the `SuggestionSource`, then switches threads: work runs on the injected scheduler and results are observed on the main thread. Errors are logged through Timber, and every subscription is tracked in a composite so that `detach` can clear it. All of this goes through opaque names. `m_2` is clearly the observable type and `n_2` its emitter. `b_2` and `c_2` are the composite and a single disposable, and `r_2` is the scheduler. On the call sites, `.o(...)` is debounce, `.l` is subscribeBy, `.r0`/`.f0` are subscribeOn/observeOn, and `b`, `d` and `g` are add, clear and onNext. The default scheduler `ej.a_2.d()` is probably `Schedulers.io()`, and `ri.b_2.c()` is probably `AndroidSchedulers.mainThread()`. I want to confirm both of those mappings before renaming.

The fix is to express the same pipeline with the real RxJava 3 and RxKotlin names. I am not wrapping the cryptic calls behind local helper functions, because that would just add another layer to decode. The public surface also changes. `SuggestionSource.getSuggestions` now returns `Observable<List<String>>` and the constructor takes a `Scheduler`. Every implementer and caller of the source interface therefore needs a look, probably to switch its return type too. Call sites that pass a scheduler explicitly need the same check.

A few details must be preserved exactly. `disposables.d()` has to become `clear()`, not `dispose()`, so the manager can be attached again after `detach`. The two-argument `subscribeBy` takes its error handler first and then the success lambda, so positional arguments must keep that order: onError, then onNext. The debounce is still 500 ms. The `suggestionsSubscription` field keeps its role and gets the `Disposable` type.

A test should run the manager with a test scheduler and drive text changes. It should check that only the last query inside the 500 ms window reaches the source, and that results are applied. It should also check that errors go to the logging path without crashing. Finally, it should confirm that after `detach` and a fresh `attach` the manager still emits, which guards the clear-versus-dispose choice.